When the message box is shown in list mode with only one or two entries, the list does not show. The prompt text appears as a message body and replaces the choices, so the user cannot pick anything. List mode should always show its entries with the prompt text as the title, whatever the entry count.

Today the title/message choice depends only on `buttons.length` and the text length. With more than two buttons the text becomes the title. With two or fewer, when the text is 120 characters or less, the builder gets `appName` as title and the text as the message. That fits the ordinary button dialog (`okcancel == 1`). In list mode, though, an AlertDialog that has a message shows the message instead of the item list, so a short list ends up with no visible choices. The real distinction is the mode, not the count. So I make list mode (`okcancel != 1`) always set the text as the title, and only set a message in button mode. Over-long titles still go through the custom blue `TextView`. In button mode the message branch now runs whatever the button count, so I still need to check what a three-button call does.

The test should open list mode with two entries ("A#B") and check that the list view is shown and the title is "Pick one". It should also check that the dialog cannot be cancelled and that clicking item 1 reports 1.